The screen tests across the app and its modules each carry their own copies of the same steps. These include opening the main screen, opening an activity, following the activity a screen just started, reading the visible text and clicking by text. Some are extension helpers on a shared test base, and others are per-module objects. The copies drift and read differently from module to module. I want one shared set of steps that every screen test uses the same way, so the tests stay short and consistent.

Today the user home screen test opens MainActivity itself through `open(MainActivity::class.java, Intent())`. It reads screens with an extension `text()` and follows a started screen with `follow(main, SettingsActivity::class.java)`. Those helpers come from the test's base class or from elsewhere in the test sources, and other modules keep their own copies. VehicleTesting, ReturningUser and ScreenSteps each have their own way to start MainActivity, build the next started activity from `nextStartedActivity` under `settle`, and read `visibleText` of a screen's views. That duplication is the problem. Each copy polls with its own timeout and builds its activities its own way.

I'll make the AppTesting object the single home for these steps: `main`, `open`, `next`, `text` and `click`, imported directly. In this file that means `main(Intent())` replaces building MainActivity by hand, and the MainActivity import goes away. `text(x)` replaces the `x.text()` calls, and `next(SettingsActivity::class.java)` replaces `follow`. `next` no longer takes the originating activity, so it probably finds the started intent without that argument, and I'll check that it still waits for the started intent. I prefer plain functions on the shared object to extensions on a base class because the per-module objects already import from AppTesting. The other screen tests and their helpers switch over in the same pass. `route` in VehicleTesting and `startMain` in ReturningUser should lean on a shared `started` wait.

These are behaviour-preserving refactors of tests, so the tests themselves are the check. The mine tab still has to show "车主小王" and open settings with its three entries. The user info save still has to show the success toast and reopen with "Rider".